The member-discount notice in HotelDiscountBinder binds to the old card binding, which no longer matches the card the hotel room sheet now uses (the item_room2 offer card). The notice text needs to reach the title line of that card's inlineTwo contact item, so logged-out users still see the "no member discount" message.

Today HotelDiscountBinder takes a CardListBinding. It makes binding.inlineTwo visible and writes the formatted no_member_discount_text, built from discountValue, into inlineTwo.label. The room sheet now inflates item_room2, whose binding is CardListBinding2, and in that binding inlineTwo is a ContactItemBinding. ContactItemBinding has no label, only a titleText line. So the binder's parameter type and the field it writes to both fail to match what the sheet passes in.

I could rename every use of the type in this file. Aliasing CardListBinding2 as CardListBinding on the import keeps the rest of the binder's signatures as they are, so only the import and the single setText target need to change. The listener wiring after setText probably needs no change, but I still need to check that it does not use any other member that the old binding had. Elsewhere, the mapper has to map item_room2 to HotelCardBinding. A test should bind with a discount value and assert two things: inlineTwo is VISIBLE, and titleText holds the formatted string.